Several Robolectric tests wait on the app's single-threaded disk executor, and each one does it with its own copy of the same code: a FutureTask or CountDownLatch submitted to AppExecutors, plus a timeout. The copies drift apart and clutter the tests. These waits should come from one shared place, so every test waits the same way and reads more clearly.

UserDataStoreTest calls queueRecipeResolve and then reads the row back. To do that it builds a FutureTask around store.getAlarm(4242), submits it to AppExecutors' disk executor, and blocks on get with a 10-second timeout. This relies on the executor being single-threaded, so the read runs after the queued insert. ApiKeysActivityTest already has a private onDisk helper that does exactly this, and MigrationRunnerTest repeats the pattern inline. HomeModuleManagerTest carries its own latch-based awaitDisk with a 30-second await, and LivePatchManagerTest repeats the same latch inline. ApiKeysActivityTest also imports waitFor from a UiWait class.

Rather than make ApiKeysActivityTest's helper package-visible, I'm moving onDisk, awaitDisk and waitFor into one TestWaits class in the base test package, and every test imports them statically. In this file the three-line FutureTask block becomes a single onDisk call. The AppExecutors, FutureTask and TimeUnit imports then go unused, so I drop them. The timeout stays at 10 seconds, and the ordering comment stays because it still explains why the read sees the insert. The assertions on count, lang and isCalculating don't change. What else still imports UiWait needs a look, since that import has to move too.